After fonts are deleted or changed in the font screen, the list refresh makes the screen jump or flicker between the local and online panels. The user should stay on whichever panel they were viewing while the local font list quietly rebuilds in the background.

At the end of the method that prunes the font list, the code remembers whether onlinePanel is visible, sets localFontsChanged, calls showOnlineFontList, and then calls showLocalFonts. showLocalFonts always makes localScrollView visible and hides onlinePanel. If the online panel was up, the code then flips it back by hand. That produces a visible panel switch, and the restore only handles the online case. The root cause is that showLocalFonts mixes two jobs: switching panels and rebuilding localListView.

I'll split it. A loadLocalFonts(freshen) method keeps the early return when localListView already exists and freshen is false, and does the rebuild. showLocalFonts keeps the two visibility calls and then delegates to loadLocalFonts. The refresh path calls loadLocalFonts directly, so the onlineShown bookkeeping goes away. Other callers of showLocalFonts behave as before. A test should check that the visible panel is unchanged after a refresh from either panel and that the local list reflects the changes.